When a saved tank mix is deleted and the server confirms it, the mixing order is not reliably removed from the local database. It can stay behind, flagged for deletion, while its mix sheets and spray logs are gone. The order should be fully removed together with its sheets and spray logs, so the saved tank list stays consistent with the server.

Right now deleteMixingOrderFromDatabase calls deleteMixingOrder for the recipeID first, then deleteAllMixSheetsWithMixingOrderId, then deleteAllSprayLogsWithMixingOrderId. deleteMixingOrder only flags an order that still has sheets or logs attached. So when the order is deleted first, it nearly always still has its children and just gets flagged. The children are removed a moment later, and the order row is left behind. The fix is to reorder the calls: delete sheets and logs, then the order. I'm not changing how deleteMixingOrder behaves, because the flag-only path still matters when other callers delete an order that has children. GCMService.onMixOrderDeleteSuccess has the same wrong order. It should delegate to its existing deleteMixOrderByID helper, which probably deletes in the right order, though I still need to confirm that.

I'll leave the listener.onMixingOrderDeleted() call alone, and keep the comment noting it throws if the host activity doesn't implement the listener. I'll also update the comment in onDeleteMixingOrderResponse to describe the new order. A test should create an order with sheets and spray logs, trigger a successful server delete, and assert that the order row is actually gone, not just flagged.